The expandable list adapter and the other RecyclerView adapters in the app use cryptic member names: a base type `e_2`, a holder type `z`, and methods called `a`, `b`, `d`, `e` and `c`. Collapse and expand also reach through an internal field `b_4`. These names are hard to read, and they probably don't line up with the public RecyclerView API the project builds against. I want every adapter expressed in the standard RecyclerView vocabulary, with the same behaviour as today, so the code compiles cleanly and can be maintained.

Right now `ExpandableAdapter` extends `RecyclerView.e_2` and overrides `a()` for the item count, `b(int)` for the view type and `e(ViewGroup, int)` to create holders. It overrides `d(RecyclerView.z, int)` to bind them. In the collapse and expand paths it casts `helper.listener` to `ExpandableAdapter`. It then calls `c(flatStartPos - 1)` on that adapter to refresh the group row, and `b_4.d(...)` or `b_4.c(...)` to remove or insert the child range. From the bodies I can match each one to a RecyclerView role. `a` sums flat sizes, so it is the item count. `b` returns the position type, so it is the view type. `e` creates the holder and `d` binds it. `c` refreshes one item. `b_4.d` and `b_4.c` notify a removed and an inserted range. None of these names say what they do. The `b_4` access reaches into an internal field rather than a public notify method.

The fix is to use the standard names throughout: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. The notify calls become `notifyItemChanged`, `notifyItemRangeRemoved` and `notifyItemRangeInserted`. I considered adding readable wrapper methods next to the short names. That doesn't work for overrides: the framework calls the methods by their own names, so the override has to carry that name. Wrappers would also leave two vocabularies in the same class. Renaming in place is the only clean option.

The behaviour must stay exactly as it is. Child holders are still type 1 and groups type 2, and any other value still throws in `onCreateViewHolder`. The collapse path still refreshes `flatStartPos - 1` before touching children. The range call stays guarded by `noOfAssessments > 0`, so a group with no children only gets its header refreshed. The cast of `helper.listener` to `ExpandableAdapter` stays, along with its comment. I'm only changing the declared type of the local to `RecyclerView.Adapter`. The Javadoc that mentions `a()` and `d()` and links `RecyclerView.z` needs the new names too, or it will point at nothing.

This can't be done in one file. `ExpandableTypedAdapter` overrides `b`, `e` and `d`, and it calls `b(flatPosition)` twice inside its bind. All of those have to be renamed in the same pass, or `@Override` will fail to compile. The same goes for the plain adapters: `SearchRouteAdapter`, `BusServiceAdapter` and `RecentSearchAdapter`. Their holder subclasses change from `RecyclerView.z` to `RecyclerView.ViewHolder`. `SearchRouteAdapter` reads `c_4` on its holder to get a context, which is clearly the item view, so that becomes `itemView`. There are probably more adapters and holders elsewhere using the same names. I'll search the project for `e_2`, `RecyclerView.z`, `b_4` and `c_4` so nothing is left behind. Comments that name the old methods, such as the ones about `d()` and `b`, should be updated as well.

One edge case to keep in mind: `ExpandableTypedAdapter` computes the view type up to twice per bind. The rename keeps that cost as it is, and its comment should still describe it accurately. In `SearchRouteAdapter`, `getItemCount` still branches on `searchType`. That null-list caveat belongs to the existing design and isn't something I'm changing here.

For tests, the first check is that the project compiles with every `@Override` resolving. Beyond that, a test on `ExpandableAdapter` should cover collapse and expand of a group with children. Collapse should produce a change at `flatStartPos - 1` and a range removal at `flatStartPos` with the child count. Expand should produce the change plus a range insertion. A group with zero children should produce only the change. It is also worth pinning that `getItemCount` equals the sum of flat sizes, and that `getItemViewType` returns 1 for children and 2 for groups.